On the custom theme screen, if I change the horizontal or vertical line colour, preview it, and then cancel, the cancelled colour is still there the next time I open the screen. The screen should always open showing the saved custom theme's line colours. A cancelled change should not carry over.

CustomThemeActivity keeps HorizontalLineColor and VerticalLineColor as static fields so the static LinedTextView can read them in onDraw. They only get their starting values from BackgroundColor.CUSTOM_HORIZONTAL_LINE and CUSTOM_VERTICAL_LINE in the static initialisers, which run once per process. Any value applied during a session therefore outlives the activity. If the user cancels, the stale colour reappears on the next visit. The comment even documents this as the current behaviour.

I'd rather not turn the fields into instance state, because LinedTextView depends on them being static. The smallest fix is to reset both fields from the saved BackgroundColor values at the start of onCreate, before setContentView inflates the lined views. That way the first draw already uses the saved colours. The comment needs rewriting to describe this.

I should probably check how saving works. If confirming writes into the CUSTOM_* values, the reset picks up the saved choice. If it doesn't, that code has to change too. A test should open the screen, apply a colour, cancel, reopen, and expect the saved colours.